The registration screen's code is hard to follow in a couple of places. The method that handles the "forgot password" flow is called `doRegister`, even though it updates the password. That invites confusion with the real registration path. The statistics reporting method also uses a cryptic variable name for the device's Android ID and has a needless intermediate variable. Please make these names reflect what the code does, without changing behaviour.

In RegisterActivity, after the verification code check returns status 1, the code branches on mOrigin. When it equals the "forget" string it calls doRegister. When it equals the "register" string it calls doOverRegister. The doRegister method is documented as 忘记密码 (forgot password) and calls RetrofitUtils.getService().updatePwd with the telephone and the RSA-encrypted new password. So its name is simply wrong. Next to doOverRegister it reads as though the forget branch registers a new account. I'll rename it to doUpdatePwd, which matches the service call it makes.

In Statisticscreate, the Android ID fetched from Settings.Secure is stored in a variable named TM. The name is unclear and looks like a leftover from a telephony manager device ID. It gets the descriptive name androidId. The JSON string held in `first` is used only once, as the body for RequestBody.create. Inlining mGson.toJson(mStatisticscreateBean) removes a meaningless name without changing what is sent. I'm leaving the method name Statisticscreate and the bean names alone. Renaming them would reach into other classes, and this change is meant to stay local to this file.

Because doUpdatePwd is private, the only caller to update is the forget branch in the verification callback. I should still search the project for any other reference to doRegister, for example in layouts or reflection, but a private method probably has none. Behaviour should be identical. A check should confirm that the forget flow still triggers updatePwd and the register flow still triggers doOverRegister. It should also confirm the statistics request body is unchanged JSON containing the Android ID as device_token.